Viewmodels built on RvViewModel can only receive request results through a raw lambda. So every caller that wants lifecycle-aware success and failure handling with a SimpleObserver wraps the call by hand. Requests should accept such an observer directly, so the reward redemption and similar screens stay short and consistent.

RvViewModel has two request entry points today, sendBaseResponseRequest and sendRequest. Each takes a suspend block and an onResult lambda, and the lambda gets the result. New callers such as the reward-redeem extension want to pass a SimpleObserver that already knows how to split the result into onSuccess and onFail, and that is registered against a LifecycleOwner. Without an overload, every caller writes the same lambda that forwards to observer.onResult.

I'll add an overload of each method that takes the same block plus a SimpleObserver<in Data>. Each one just delegates to the existing method with a lambda calling observer.onResult. That keeps a single request path, with no second copy of the coroutine or error handling. Contravariance lets an observer of a supertype be passed. Lifecycle registration stays the caller's job, as the KDoc points to registerLifecycleOwner.

A test should check that the observer receives exactly the result the lambda version would.